The picker-based selector widgets are hard to read and maintain. They call the wheel-picker library through class names such as a_2, b_2 and e_2 and single-letter methods such as a, b, c, k and u. The meaning of these names is unclear, and the same letter does different jobs depending on its argument. Nobody can tell which call sets the background, which sets the visible item count, or which returns the selection without tracing each one.

The option, date and time selectors should use the library's descriptive public API instead. On-screen behaviour and configuration must stay exactly as they are now.

DataSelectorWidget creates the builder as an a_2 with the context, the constant 3 and an e_2 listener. The listener's onOptionsSelect forwards options1 to setSelectedDataFromIndex. The builder then receives a string of calls: a(false), k(5), a(themeColor), c(themeColor), b(false) and a(2.0F). After those come g and h for the centre and outer text sizes and e and f for the centre and outer text colours, each applied only when its property is non-empty. Finally a() builds a b_2, and l() supplies the returned view. Later, setAdapter calls b(getIndexFromData()) only when selectedData is not null, then a(dataList). setSelectedValue calls u(). Nothing in the file says what any of these calls means. The overloads of a alone cover a boolean, a colour int, a float and the build step.

The need here is readability and maintainability, not a behaviour bug. The letters are not even consistent between builders. The time builder in MultiColumnSelectorWidget and TimeSelectorWidget uses j for the visible count, and there c(false) is outside-cancelable and b(false) hides the divider. In DataSelectorWidget, by contrast, k(5) is the visible count and b(false) is outside-cancelable. That makes mistakes very easy when someone copies configuration from one widget to another. So I'm moving every selector onto com.bigkoo.pickerview's named API: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView here. The sibling widgets get TimePickerBuilder, OnTimeSelectListener and TimePickerView, and SimpleItemSelectorEditTextV3 gets OnSelectedItemChangedListener and getWheelView.

One alternative would be to leave the calls alone and add a comment beside each one. That rots quickly and still leaves the types unreadable. A thin wrapper of our own around the picker would add a layer without much gain. Using the library's real names keeps each call one-to-one with what exists today, so I can read off the mapping directly and check it. In this file that means a(false) becomes setCancelable(false), k(5) setItemVisibleCount(5), and a(themeColor) and c(themeColor) become setBgColor and setTitleBgColor. b(false) becomes setOutSideCancelable(false) and a(2.0F) setLineSpacingMultiplier(2.0F). g and h map to setTextSizeCenter and setTextSizeOut, e and f to setTextColorCenter and setTextColorOut. At the end, a() is build(), l() is getView(), b is setSelectOptions, a(list) is setPicker and u() is returnData.

The main risk is mapping a letter to the wrong setter, because the overloads hide intent. I'll keep the argument values and call order identical, including the constant 3 in the constructor and the 2.0F multiplier. The property guards stay as they are. A non-integer text size still throws NumberFormatException from parseInt, and the existing comment about whole numbers still applies. The null check around setSelectOptions must stay, because getIndexFromData reads selectedData's key.

Beyond this file, the other selector widgets need the same treatment. That includes the time-format display call, the column visibility array via setType, and the date range via setRangDate. In SimpleItemSelectorEditTextV3, the accessibility announcements now go through getWheelView(). Any other users of the old names need a look, probably including further widgets and the build configuration, which has to pull in the library package that provides these classes.

For tests, I want to pin down that the built view is non-null. The picker should show five visible items, be neither cancelable nor dismissable by an outside tap, and use the theme colour for both background and title. Configured text sizes and colours should reach the picker. setAdapter should not call setSelectOptions when selectedData is null. setSelectedValue should fire the listener so that setSelectedDataFromIndex receives the wheel's current index. The equivalent checks for the time widgets should cover visible columns and the date range.